The cold-start splash ad has no place to land. Once the SDK initializes and the cold ad is requested, nothing keeps the loaded ad or tells the splash screen about it. Nothing reports a failed or empty load either, so the splash cannot reliably move on without an ad. The loader also still has calls that do not match the helpers it uses: the screen width, the status and navigation bar heights, and an inset request with an unclear name. The splash should get the ad as soon as it is ready for one, or carry on without one.

Today `loadColdAd` runs from the SDK-init listener's `onSdkInitSuccess`. It measures the screen and subtracts 100 dp and the navigation bar from the height. The bar height comes from an insets listener on the root view, which writes the status and navigation bar heights into `AdHelper`; once the listener is set, the loader requests insets through `ViewCompat.B1`. The name of that call is unclear, so I replace it with `ViewCompat.requestApplyInsets`, which plainly asks for the listener to run. Until that listener runs, `navigationBarHeight` stays 0. I also switch the two `AdHelper` setter calls to plain property assignments. The width call becomes `ScreenUtils.getScreenWidth(context)`, so the width is measured against the context that is passed in. Both of these need a check against how `AdHelper` and `ScreenUtils` are declared.

The real gap is what happens to the load result. I follow the shape of the existing init listener and add a nested class that holds the `SplashAdLoader` and extends `CsjAdListener`. I could write an anonymous object inside `loadColdAd` instead, but a named class next to the init listener keeps both callbacks in one pattern. Each override calls super first, so the base listener's own handling is kept.

On a load, it takes the first result and stores it in `loader.adResult`. It calls `callback.onResult` only when `readyToShow` is already set. If the splash becomes ready later, some other code has to pick up the stored `adResult`, and I still need to check where. An empty or null list counts as no ad. `onAdError` and `onAdFailed` also count as no ad. A no-ad result sets `noAdFallback` and delivers `onResult(null)` only when the splash is ready and `advertPlan` is null. This way a plan that `fetchAdvertPlans` provides is not cut off by a failed SDK load. `isCanShowNow` turns true on `onAdShow` and false on `onAdClosed` or `onAdDismiss`. `adResult`, `readyToShow`, `callback`, `isCanShowNow`, `noAdFallback` and `advertPlan` must all exist on the loader, be writable from the nested class, and be wired into `loadColdAd`.

Tests should cover several cases. An ad that loads before the splash is ready must be stored and not delivered. An ad that loads after the splash is ready must be delivered once. An empty list must take the no-ad path. An error must deliver null only when `advertPlan` is null and the splash is ready. The show flag must follow show, close and dismiss.